The flag-query methods on AttributeSet are named after raw property numbers such as 16384, 16385 and 16405. This hides which option word each one reads. They should be renamed after the option property they test, with every caller updated, so that flag checks are readable.

Each flag query on AttributeSet masks one long or byte property against the given flag. hasFlag16384 reads PROP_OPTS1, hasFlag16385 reads PROP_OPTS2, hasFlag16405 reads PROP_OPTS3 and hasFlag16413 reads PROP_OPTS4. hasFlag16408 reads PROP_JAVA_CLIENT_OPTS, hasFlag16391 reads PROP_OPTS_FIELD and hasFlag4310 reads the byte PROP_JW_EXTRAOPTS. The number in each name tells a reader nothing unless they look up the method body. I'll name each method after the constant it reads: hasOpts1Flag, hasOpts2Flag, hasOpts3Flag, hasOpts4Flag, hasJavaClientOptsFlag, hasFieldOptsFlag and hasExtraOptsFlag. I'm renaming rather than adding aliases, so no old numeric names are left behind for callers to mix up.

This is a rename only. The bodies, the parameter types (long, and byte for the extra-opts check) and every flag literal passed in stay the same. In JustificationHandler the four arguments to messageBoxCode become hasOpts1Flag(16L), hasOpts1Flag(8L), hasOpts3Flag(131072L) and hasOpts3Flag(65536L), in the same order. The same mapping has to be applied in BorderHandler, ComboBoxField, RadioButtonField, SpinFieldPanel, the checkbox and the other components, and a full compile will catch any caller I miss. Comments that still mention "the two 16405 flags" could be updated too. Existing tests should pass unchanged. A small test could set a bit in each option property and check that only the matching method reports it.